The three-tab split-method screen lives in a class named DivisionEvents. The name suggests an event holder, not a fragment, and readers mistake it for one. Rename the fragment so its name says what it is. Everything that opens it, subscribes to its events or checks for it in tests must keep working.

The class in package unnamed is a BaseFragment. It has the equal, percent and custom tabs, a newInstance(String) factory, and a nested DivisionEvent that the tab fragments receive through @Subscribe. Its name, DivisionEvents, hides that it is a screen. I am renaming it to DivisionMethodFragment because that matches the other *Fragment classes and its job of picking a division method. I am keeping DivisionEvent nested instead of pulling it out into its own class, so the change stays a pure rename and the event modes (1, 2, 3) are untouched.

Everything that uses the old name has to follow. That means the onEvent signatures in EqualDivisionFragment, MemberDivisionFragment and DifferentDivisionFragment, plus the import and the putContentToFragment call in SetupDivisionMoneyFragment. The argument key "Key_member_division" stays as it is. In DivisionJobsTest, the check that the current fragment is the split screen before tapping btnSaveInfo should use the new type. Its equal-split expectations should still hold.